Resource calls in the resource list screen go through the media API accessor: loading project groups, loading stored project groups and un-storing a group. That grouping is wrong. Resource operations should be reached through a resource-specific API entry point, so the API surface stays organised by domain and matches the rest of the app.

Right now fetchResources calls getProjectGroups when type is 0 and getStoredProjectGroups when type is 1, both through ApiHolder.getMediaApi(). The delete path also calls storeProjectGroup(p.id, false, ...) through that accessor, once for each picked group. These are resource operations filed under the media API. The same reorganisation also touches the detail activity, the item view, the downloader and the search screens. In those, resource calls move to getResourceApi(), user event reporting moves to getUserApi(), and forum listing moves to getCommunityApi(). This file only needs its resource calls pointed at getResourceApi(), with the same arguments and callbacks.

I am not changing behaviour. Any type other than 0 or 1 still sends no request. A failed delete is still reported and the list is still reloaded. Before removing anything from the media API, I still need to check that getResourceApi() exposes these exact signatures and that no other callers remain. A test should confirm that type 0 and type 1 still hit the right endpoints with page and userId, and that delete still sends false for each selected group.